Almost every wizard UI test begins with the same three steps: open the wizard, type an application name into the first page's name field, and wait until no error is shown. This repeats across several test classes. Test authors want one shared call that opens a wizard already past that first-page requirement. The goal is to keep the tests short and keep the setup the same everywhere.

Today each test calls WizardDriver.open with a wizard id, then types into "awproperty.text.applicationName" and calls waitForError(null) before going further. AppWizardFinishTest does this three times. Other setups repeat it too: AWLocationFieldTest's setup, AWServerRuntimeFieldTest.openRuntimePage, and AppWizardTest, which uses a NAME constant for the field key. The wait matters because the first page needs a valid name before next() or finish() can go on. It also makes sure any error the page was showing has cleared first. Any copy that leaves out the wait could turn into a timing-dependent test.

I'll add a static factory on WizardDriver next to open. It takes the wizard id and the application name, runs the same three steps, and returns the driver. It declares CoreException, as open does. Putting it on the driver is better than a helper in WorkspaceCleaner or in each test class. Every caller already holds a WizardDriver, and the field key belongs with the code that drives the page.

Tests that need an empty name or a bad name keep using open directly. Each caller then swaps its three lines for one call. The behaviour of the tests stays the same: the same names ("shop", "proj", "empty", "app") are typed, and the same waits happen before next() or finish().